Log calls across the app, including the driving screen, pass their severity as bare numbers such as 1000, 800 and 300. A reader cannot tell which number means "error" and which means "debug" without finding the logger's own definitions. A mistyped number would also go unnoticed. I want each of these call sites to state its level by name, so the intent is obvious when reading or reviewing. What each message logs, and which level it ends up at, should stay exactly as it is today.

Right now the driving view hands Logger.log literal integers. The speed-accuracy debug override logs "Setting Deviation to" at 1000. The GPS accuracy guard drops any point whose accuracy is above 150 and logs that at 300. The day/night map theme switch logs both transitions at 300. Other views use the same three numbers: GoogleMapComponent, the map destroy handlers, the start-manual-trip handler and the settings sound switches all pass 1000, 800 or 300. There is nothing wrong at runtime. The problem is readability, and the number is the only thing that says how serious a message is.

My plan is to swap each literal for a named level on Logger: 1000 becomes ERROR, 800 becomes INFO and 300 becomes DEBUG. I will do this one call at a time and not reclassify anything. Some 1000-level messages are not really errors, such as "User tapped on start manual trip!" and the deviation override notice. Moving them to a different level would change what shows up under the current filtering, and that belongs in a separate decision. So each named constant must carry the same value as the number it replaces. I still need to check that Logger defines these levels with exactly those values, or add them if they are missing.

Other call sites probably still use bare numbers in files I'm not touching right now. I'll search for them, and also look for any 1000, 800 or 300 values that belong to something else. A small test should check that the named levels equal 1000, 800 and 300. That way a later renumbering can't quietly change which messages pass the log threshold.